The named view animations can't move a view sideways today. The helper knows fades, vertical slides up and down, pulse, flash and zoom in/out. A name meaning a horizontal slide falls through to "do nothing", so the view appears or disappears with no motion. We need horizontal slide-ins and slide-outs in both directions: entering from the right or from the left, and leaving to the left or to the right. Each should fade as it moves, the same way the vertical slides do. The names should be added to the documented list so callers know they exist.

The animate helper in ViewAnimator switches on a name string and builds an AnimatorSet. SLIDE_IN_UP and SLIDE_OUT_DOWN move translationY over a distance equal to the view's height, paired with an alpha fade. If the view hasn't been laid out yet (height 0), they fall back to the display height from resources. Any name the `when` doesn't recognise leaves the set empty, which is why a horizontal slide request silently does nothing.

I'll add four branches, SLIDE_IN_RIGHT, SLIDE_OUT_LEFT, SLIDE_IN_LEFT and SLIDE_OUT_RIGHT, copying the vertical pattern on translationX. Each one plays translation and alpha together. The distance is the view's width, or the display width when width is 0, mirroring the height fallback so an unmeasured view still travels off-screen. Signs matter:
- SLIDE_IN_RIGHT starts at +width and ends at 0.
- SLIDE_IN_LEFT starts at -width and ends at 0.
- SLIDE_OUT_LEFT goes from 0 to -width.
- SLIDE_OUT_RIGHT goes from 0 to +width.

The ins fade 0 to 1 and the outs fade 1 to 0. I could fold the four into one parameterised helper, but the existing branches are written out individually, so keeping that style makes the file easiest to scan. The KDoc list of supported names also needs the four additions.

Out-animations leave translationX and alpha at their end values, just as the vertical slides do with translationY. Callers that reuse the view probably have to reset it or follow with an in-animation; I'll check the call sites. A test should pin, for each new name, the start and end translationX with the correct sign, the alpha direction, and the display-width fallback when the view's width is 0. It should also confirm that an unknown name still produces no animation.